Setting an app-wide binding component through DataBindingUtil.setDefaultComponent has no effect on the generated bindings such as DialogGotoVipLayoutBinding. Their convenience inflate and bind methods always hand a null component to the overloads that take one, so custom binding adapters from the default component are never used. Inflating or binding through these shortcuts should honour whatever default component is registered, the same way DataBindingUtil itself does.

Today each of the three shortcuts, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), reads i.a into an unused DataBinderMapperImpl local and then delegates to the deprecated overload with null as the component. The read of i.a, whose name is unclear, only serves to initialise a class; its value is thrown away. The explicit null is the actual problem: the deprecated overloads receive no component, so a registered default is bypassed. I want each shortcut to fetch DataBindingUtil.getDefaultComponent() and pass that instead. That also gives the DataBindingUtil class a reason to load, so the odd i.a read and the DataBinderMapperImpl and i imports can go, replaced by DataBindingComponent and DataBindingUtil.

When no default is registered, getDefaultComponent() probably returns null, so behaviour then matches today's. The same edit belongs in every generated binding with this pattern: FragmentLibraryMainLayoutBinding, StubEmptyOrLoadingLayoutBinding, DialogExoPlayerChapterListLayoutBinding, ItemBannerForyouBinding, ActivityMainBinding (which reads DataBindingUtil.sMapper instead of i.a) and the rest. The comments that still talk about reading the mapper or passing null will be stale and need rewording. A test should register a default component, call each of the three shortcuts, and check the resulting binding uses that component; a second case with no default set should show inflation still works. The test must reset the default afterwards so it does not leak.